When a voice pack finishes downloading, it has to end up usable in the voice directory. Today the shared file utilities have no way to do that. Archives need to be unpacked into the directory, and any other file needs to be copied in as-is.

FileUtils holds only basic helpers and nothing that takes a file and puts it into a directory. The voice code is moving onto DownloadClient, DownloadListener2 and FileUtils. In VoiceResourceManager, the onSuccess callback is meant to "process the file into the voice directory", so it probably needs this helper, possibly on a ThreadUtils thread. I'll add one routine that returns a Boolean so callers can tell success from failure.

I won't sniff the file type or trust its extension. I'll open the file as a ZipFile and extract it: directory entries get mkdirs, and file entries get their parent directories created before their bytes are streamed out. If ZipFile throws ZipException, the file isn't an archive, so I copy it into the directory under its own name and overwrite any existing copy. Any other exception returns false. A null argument or a non-file returns false. A missing directory gets created, and the routine fails if it can't be.

Tests should cover a zip with nested folders, a plain file being copied and overwritten, the null and missing-file cases, and creation of the target directory.